The statistics fragment is cluttered with Kotlin noise that hides what it actually does. It has `!!` on values that are never null, casts to nullable list types, an unused local `Date`, and loop variables named `myPredict` or `preducit` for what are `Analyse` records. The line-chart loop also formats the same hours string twice, and the logged copy ignores `Locale.US` while the stored value uses it. I want the file tidied so it reads plainly and the logged hours match the charted hours. Chart output, tips and test data must not change.

Right now the fragment reads lineYValues and barYValues through `!!` at every access in the tips code. In the bar tips loop it even writes `barYValues!![i]!!.y`, asserting on both the list and the element. The view-binding charts get the same treatment, with `it.lineChat!!` and `it.barChat!!` all through the chart setup blocks, even though one line in the bar block already calls `it.barChat.getXAxis()` without the assertion. When the data sets are built, the lists are cast `as List<Entry>?` and `as List<BarEntry>?` before going to LineDataSet and BarDataSet. If those fields and binding properties are declared non-null, and the unasserted `it.barChat` call suggests the binding ones are, each `!!` is just noise and the compiler already warns about it. I need to confirm the declarations of lineYValues, barYValues and vm.myAnswers before removing the assertions, because dropping `!!` on a nullable type won't compile, so the build will tell me if I'm wrong.

The names are the second issue. Every loop over vm.myAnswers calls its element `myPredict`. In addTestData the category entries are `preducit`. The type is Analyse in all of these places, so I'll call the variable `analyse` everywhere. It's a local rename that touches nothing outside each loop or block. In the category block the variable is reassigned twice inside each pass, so I keep it a `var`.

The bar tips section has `val date = Date()` that nothing reads. The earlier tips code and the later data-building code each make their own Date, so I can delete it without side effects.

The one change with a visible effect is in the line-data loop. When a record's day matches, the code builds `html` with `String.format("%.1f", ...)` in the default locale and logs it. Then it formats the same sleepTime expression again with `Locale.US` and parses that into the values array. In a locale that uses a comma for decimals, the log shows "7,5" while the chart stores 7.5. The fix is to format once with `Locale.US`, keep the result in a `hours` val, log it, and call `toFloat()` on that same string. The stored value is unchanged because it already went through the `Locale.US` path. Only the log text changes, and it now matches. Going the other way, formatting without a locale for both, would be worse: `toFloat()` on "7,5" throws.

I'm leaving the rest alone. That covers the index windows 4..6 and 1..3 in the tips, the "last matching record wins" behaviour when several records fall on the same day, and the floored percentage for the bar values. The 86,400,000 ms day step in addTestData stays as an Int expression, as its comment says it fits. The `!!` on lineDataSet and barDataSet stays too, because those look like genuinely nullable fields assigned inside the method. Removing those assertions would be a separate decision.

There's little to test, since this is a tidy-up. The one thing worth checking is that for a record with sleepTime 450, the line value is 7.5 both under the default locale and under a comma-decimal locale such as German, and the logged string is "7.5" in both cases. Beyond that, the build should pass with no new warnings, and with addTestData in place the charts and tips should render the same as before.